The local holding each Volley string request in the repositories is misspelled `resuestStr`. That makes the code harder to read and to search. The variable should read as a correctly spelled "request" everywhere it appears. Behaviour must stay exactly the same.

In FaculteInfosRepository, the request built with StringRequest for a GET on `url` is stored in a local named `resuestStr`. The same name is then used to set a DefaultRetryPolicy (10000 ms, DEFAULT_MAX_RETRIES, backoff 1f) and to hand the request to `queue.add`. The other repositories repeat the same pattern with the same typo: ArchiveScores, AllTrioBrief, ArchiveCapacities, ArchiveDispCaps, ArchiveDispScores and CodesFaculteStats. That is probably copy-paste. I'm renaming it to `requestStr` in each file rather than pulling the shared request setup into a helper, because the task is only the spelling fix and should not change structure.

The local is scoped inside the try block, so every use sits within a few lines: the declaration, the retryPolicy assignment and the queue.add call. Nothing outside the block refers to it. I'll search the project for any remaining `resuestStr` to make sure no repository is missed. A test adds little here. Compiling confirms there are no dangling references, and the timeouts, listeners and error tags stay the same.